The composable lambdas in the calendar dialog action, and in many other UI and action classes, end every branch by returning the unit value through an opaque alias, `ig.o_2.a`. That hides what the value actually is. It also ties a large number of files to an unclear helper class that has nothing to do with their purpose. I want every one of these return points to hand back the standard Kotlin unit value directly, with nothing else changing. This makes the code readable, makes the return type obvious to anyone maintaining it, and lets the alias dependency go away later.

This class implements `wg.p_2` and dispatches on an index across 26 explicit cases plus a default. Every branch takes the `composerArg`, casts it to `c1.m_2`, and either does its work or calls `composerImpl.R()` to skip. Each branch then returns `ig.o_2.a`. A comment above the first return already says that every case returns the same value whichever branch ran. So the return value carries no information. It is the Kotlin unit singleton, reached through a name that says nothing.

The need is readability and dependency hygiene, not behaviour. A reader meeting `ig.o_2.a` has to go and check what it is. The lambda interfaces `wg.p_2`, `wg.q_2`, `wg.a_2`, `wg.l_2` and `wg.r_2` are function-type shapes returning a unit result, so the honest return is `kotlin.Unit.INSTANCE`. Naming it directly makes the contract plain at each site. It also removes one reference per branch to the `ig` package.

I could reduce the repetition instead, for example by breaking out of the switch and returning once after it. `TextSectionLambda` and `BackgroundContentLambda` already use that shape. I am not going to restructure here. Each case is a self-contained block with its own `composer` local and its own skip logic, and collapsing the returns would change control flow in a 27-branch method with no payoff for this task. A mechanical one-to-one substitution keeps the method's structure as it is and keeps the change easy to verify. I also keep the existing comment and just update the name it mentions, so it stays accurate.

This only works if `ig.o_2.a` really is the same object as `Unit.INSTANCE`. If it were a distinct object of another type, callers that compare or cast the result could notice. The interfaces probably declare an `Object` or generic return, so the compiler will not catch a mismatch. I need to confirm in the project that `ig.o_2` is the unit type and `a` its instance before I trust the swap. Assuming it is, the change is behaviour-neutral on every path, including the `R()` skip paths, because they return the same value as the active paths.

The same substitution has to happen everywhere the alias is used as a lambda result. That includes `CalendarSheetContentLambda`, `DayNumberLabel`, `WeekLabelsList`, `ContentSwitcher`, `RingtonePlayer`, `SafeInvoker` and `CalendarActionDispatcher` in this package. It also covers the `app.family`, `app.login`, `app.bubble` and `app.core` classes. Each file needs `import kotlin.Unit` added. Where a file imported `ig.o_2` directly and used the short form `o_2.a`, as `UpdateMemberXp` and `CalendarActionDispatcher` do, that import should be replaced rather than left dangling. I also need to grep for any remaining `ig.o_2` references before deciding whether the alias class can be dropped. Some unrelated code may still depend on it.

For testing, there is little new logic to pin down, but a cheap check is worthwhile. Invoking this action with a representative index and with an out-of-range index (the default branch) should return a value identical to `Unit.INSTANCE`. The same should hold on a path where the composer skips. A similar identity assertion on a couple of the other lambdas would guard the broader sweep. Beyond that, the existing UI behaviour should be unchanged. A compile of the whole module confirms no stray imports or unresolved `o_2` references remain.